The debug screens name their views with type-prefixed ids such as btnDebugFontsReturn, nsvDebugFontsContent, clPlaygroundContainer and tvParametersDetails. These are noisy and do not match the plain, role-based ids used elsewhere. Rename them to role-based ids so the debug code reads consistently and is easier to keep up.

The fonts debug fragment wires its exit listener to btnDebugFontsReturn. In onSystemBarsApplied it pads nsvDebugFontsContent with applyPaddingInsets and passes the same return button to applyConstraintInsets. Those names encode the widget type and the screen, which the binding class already implies. I want role-based names instead: returnButton and contentScrollView. The binding fields are generated from the layout ids, so the real rename happens in the layout XML, and this Kotlin file only follows it. I am not adding a viewBinding alias or a wrapper, because that would leave two names for the same view.

The renamed ids have to match across the layout, this fragment, and the other debug screens I am touching in the same pass: clPlaygroundContainer becomes contentLayout, and tvParametersDetails becomes detailsView. Nothing in the behaviour changes. The same listeners and inset calls land on the same views. If the layout and the code get out of step, compilation fails, so a build is the main check. A quick UI test that taps the return button and checks the insets on the scroll view would catch the layout wiring as well.